In the friend-vouchers list screen, the pull-to-refresh and load-more spinners stop right away, before the server has answered. On load-more it is worse, because the finish status passed to the control comes from whatever the previous response set, not the current one. Also, a slow response from before a refresh can land after the refresh and mix old data into the new list. I want each spinner to finish only when its own request completes, whether it succeeds, errors or fails. A response that belongs to an older refresh should be ignored.

Today onRefresh resets pages to 1, clears records, starts getCardVoucherListData, and then builds an anonymous Handler and calls sendEmptyMessageDelayed(0, delayedTimes) on it at once. onLoadMore does the same with loadmoreFinish(pullToRefreshLayoutStats). The existing comments say delayedTimes is never assigned here, so it stays 0. The finish message therefore fires almost at once, while the mHttpHelper.post call is still in flight. For load-more, pullToRefreshLayoutStats still holds the value written by the previous response's onSuccess, so the control reports the wrong state.

The fix is to keep the finish action until the response arrives. I'll keep each Handler in a field, refreshHandler and loadMoreHandler, instead of firing it on creation. A small finishPending helper sends the delayed message on whichever handler is pending and then nulls it, so each one fires once. In onSuccess I call finishPending before the result is processed. Since the message goes through the Handler's queue, handleMessage should run after onSuccess has updated pullToRefreshLayoutStats, so load-more reports the new status. onError and onFail also call finishPending; otherwise a failed request would leave the spinner spinning forever. I considered moving the refreshFinish and loadmoreFinish calls straight into the callback. That would mean passing the PullToRefreshLayout into getCardVoucherListData. Keeping the existing Handler pattern and only deferring the send is a smaller change, and it keeps delayedTimes working if it is ever set.

For stale responses, I'll add a refreshSeq counter that onRefresh increments. Each request captures it as a final local seq. onSuccess returns early when seq no longer matches, so an older page can't append into the list that was just cleared, or move pages forward. That early return skips finishPending on purpose: the newer request owns the pending handlers and will finish them. onError still shows the toast, and onError and onFail only call finishPending when the seq matches. A load-more started before a refresh and answered after it is dropped. Its loadMoreHandler is still pending, so it is finished when the refresh's own response calls finishPending. If a second refresh replaces refreshHandler before the first finishes, the old handler is simply dropped. The control only needs one refreshFinish, so that is fine.

There is one edge case I'm leaving alone. Two load-mores in flight at once share the same seq and the same pages value. Whichever response comes first finishes the spinner. No other file needs to change. Handler and Message are already imported, since the code uses them.

Tests should pin down four things. First, refreshFinish is not called until the mocked post callback runs. Second, loadmoreFinish receives the status set by the current response. Third, onError and onFail also finish the spinner. Fourth, a success callback from before a refresh, delivered after it, neither changes records nor moves pages forward.